ChunkedInputStream exposes the same chunked read under two names: the public readChunked(buffer, length), and read(buffer, length), which only forwards to it. Fold these into a single read entry point so the class's API is smaller and there is one obvious method to call.

Right now readChunked(byte[], int) holds the real logic. It inflates when gzipPending is set and inflating is not, passes straight to stream.read when the stream is not chunked, and otherwise walks the chunk boundaries. read(byte[], int) is a one-line wrapper that calls readChunked. The extra public name adds nothing, and callers probably use one or the other for no reason. I'll move the body into read and delete the wrapper instead of keeping both, because keeping readChunked as a public alias leaves the duplication in place. The body doesn't change, so gzip, non-chunked and chunked behaviour should all stay as they are.

readChunkedAt keeps its name and its offset-taking signature. Any callers of readChunked elsewhere in the project, and any subclasses, need a search and then a switch to read, or they won't compile. Because both methods are final, nothing could have overridden either one. A test should read a chunked body, a gzip body and a plain body through read(buffer, length) and check the byte counts and contents against what readChunked returned before.